The guide recruitment screen relies on bare magic numbers. It passes the number 1 as the "type" extra when it opens the apply-list screen. Its share callbacks switch on 0, 1 and 2 for success, failure and cancel. It sets the storage level to 10 when it saves the poster image. A reader has to trust comments to know what these numbers mean, and they drift out of step if the meanings change. Replace them with named values so the intent is clear at each call site. Behaviour must not change.

Today GuideRecruitActivity hard-codes several numeric protocol values. The check button builds an Intent to MessageApplyActivity and puts the extra "type" as 1. Both share callbacks switch on mRequestCode with cases 0, 1 and 2, which show the success, failure and cancel toasts; any other code falls through with no toast. The poster save creates DirOptions and calls setLevel(10) before asking StorageUtils for the directory. Only comments explain these numbers, and the receiving classes own their meaning, so the numbers belong with those classes and not at this call site.

I plan to use named values on the owning classes: MessageApplyActivity.GUIDER_APPLY_UPDATE for the intent type, ShareCallback.SUCCESS, FAILURE and CANCEL for the result codes, and DirOptions.TYPE_PICTURE for the storage level. I am choosing these over local private constants in this activity, because a local copy would just move the duplication. The receiving side reads these values, so it should define them. This is the same cleanup that swaps -1 for AbsListView.LayoutParams.MATCH_PARENT in StoreRecruitSettingActivity. I still need to confirm each constant exists on its class with exactly the old value: 1, 0, 1, 2 and 10. If any of them is missing I have to add it there. The switch cases also need these to be compile-time constants, meaning static final ints, or the switch won't compile.

The key edge case is that the behaviour is identical. The default path, where no toast appears, stays the same as long as the cases keep their values. The timestamped file name and the rest of the save path are untouched. A test should show that the apply-list intent still carries type 1 and that each share result code still maps to the same toast. A simple check of the constant values against the old literals would pin this down.